When the forgot-password screen is unbound, the text watchers attached to the phone and email fields are not actually detached. Unbinding calls addTextChangedListener(null) on those views. That does not remove the watchers it registered earlier, and it may even add a null entry to the view's listener list. As a result, each EditText keeps a reference to a watcher that calls back into the activity after unbind. This can keep the activity alive and fire callbacks on a torn-down target. The text-change listeners added at bind time should be removed cleanly when unbinding.

At bind time, the ForgotPasswordActivity binder attaches an anonymous TextWatcher to et_reset_phone and to et_reset_email. It keeps the views themselves on the unbinder as view2131296560 and view2131296558, but it never keeps the watcher instances. In unbind, the best it can do is call addTextChangedListener(null), which does not undo the earlier registration. TextView's listener list is keyed by the watcher object, so removing a watcher needs a reference to that same instance. That is why the binder has no way to clean up today.

The fix is to keep each watcher on the unbinder next to its view. I can do that inline, by assigning the new TextWatcher to an unbinder field inside the addTextChangedListener call. Unbind then calls removeTextChangedListener with that field. I considered a general "clear all listeners" approach, but TextView has no public API for it. Clearing it that way would also strip watchers that other code registered on the same EditText. Removing exactly the instance we added is the narrow, correct behaviour. The other binders also need this change: ModifyUserNameActivity, MobileLoginFragment, AddRegionActivity, AccountLoginFragment and AddMemberActivity. MobileLoginFragment goes through a local watcher variable, so I chain the assignment there. Other files probably follow the same pattern and still need a look.

Edge case: unbind should run only after bind, so the watcher fields are set by then. Removing a watcher that isn't registered is harmless. A test should bind, unbind, and then set text on both fields. It should check that onPhoneTextChanged and onEmailTextChanged are not called on the target, and that the target's field references are cleared.